The main menu test confirms that choosing TV or EPG launches the right screen, but it never checks what the user actually sees. The EPG entry should open the TV screen with the channel guide showing, and the TV entry should open it without. The test should catch a regression where EPG no longer brings up the guide.

Right now the test checks each menu item's intent: the target class name, and that only the EPG item carries the "run_epg" value in the "additional_intent" extra. It then builds each screen through Robolectric with that intent, sets it up, and asserts it is not finishing. Each activity goes into a local that is thrown away, so nothing can be said about its content afterwards. Since the extra is the only thing telling EPG apart from TV, the test should show that the screen actually reacts to it.

I'll keep each built activity in an array indexed like items, then look up the epg_quick_channel_selection view. The guide probably appears asynchronously after setup, so I wait for it to be shown with TestHost.waitFor rather than asserting right away. For the plain TV screen I check once that the guide is not shown. This relies on index 1 being EPG and index 0 being TV in items. That is worth confirming, and a comment should record it.